The page widget's auto-scroll reveal line is a public field called just `h`. From the reader activity, a name that short looks like a height, not the sweep boundary between the next page and the current one. I want it renamed to something self-describing so the auto-scroll code reads clearly and is less likely to be misused.

PageWidget has a public int `h` that, per its Javadoc, is the auto-scroll reveal line in pixels from the top. drawAutoScroll clamps it to the range 0 to height and draws the next bitmap above that line, with the current page below. ShowContent writes to it in two places. The timer tick sets it to the growing playheight and posts an invalidate. Stopping auto-scroll parks it at screenHeight, which shows the next page in full before playheight resets to 0. Next to playheight and screenHeight, a bare `h` reads like one more height and hides what it really is.

I'm renaming it to autoScrollLine. I'm not adding a setter, so this stays a pure rename with no change in behavior. The clamping and both assignments keep their values. The class Javadoc that mentions "line h" needs updating too. I should also search the project for any other readers of the field. The compiler will catch any I miss, and no new test is needed beyond checking that the build succeeds.